The security users table models cast the result of getAllUsers().elementAt(row) back to User every time they look up the user for a row. They do this when showing values, checking whether a row is editable, setting a value, checking whether a row can be deleted, and deleting it. These casts are noise: they hide the element type and make compiler warnings harder to act on. The wanted outcome is that the user collections carry their element type, so row lookups read as plain typed access. Behaviour stays exactly the same.

Each of these table models resolves the user for a row the same way. In this file that is ElementItemSecurityUsersTableModel, which calls dm.getElementSet().getAllUsers().elementAt(row) and wraps the result in a (User) cast. The same line appears in the value getter, the editability check, the setter, canDeleteRow and deleteRow. The cast is needed today only because the user collection probably comes back as a raw Vector, so elementAt returns Object. The real fix belongs where the collection is declared, not at every call site.

I'm typing the returned collection as holding User, probably Vector<User>, instead of adding helper methods or suppressing warnings. That keeps every existing call working and lets the compiler check the element type. Once getAllUsers() is typed, the casts in this file become redundant and I drop them. The same pattern repeats in ElementSecurityUsersTableModel, ExportSecurityUsersTableModel (through getExportSet), ViewSecurityUsersTableModel (through getClassSet) and TreeSecurityUsersTableModel (through getTreeSet), so those change together. I still need to check that whatever populates these collections only ever adds User objects. If anything else goes in, a failure that used to surface at the cast would surface at the cast the compiler inserts on the same line, or generic typing would refuse to compile.

Nothing about the order of lookups changes, nor the bounds checks against getPopulatedRowCount, nor the self-edit guard comparing against the session user. A test only needs to confirm that these models still resolve the same user per row. It should also confirm that editing one's own row remains blocked.